The waiting/progress dialog in the record screen is identified everywhere by a bare literal 0: when it is created, when it is shown on tab switches, and when it is dismissed after a reload. That magic number makes it hard to tell which dialog is meant and easy to mismatch if more dialogs are added. The dialog should be referred to by a clearly named identifier, with behavior unchanged.

Right now onCreateDialog switches on id and builds a ProgressDialog under case 0, the radio-group handler calls showDialog(0) before initCursor(CursorTask.REASON_ALL) or filterWithFile("img"/"sound"), and the cursor-loaded path calls dismissDialog(0) inside a try/catch that swallows the exception thrown when the dialog was never shown, for example on a reload started by the broadcast receiver. All of these must agree on one value, and the literal gives no hint that they are connected or what the dialog is.

I'll replace every use with a named constant, DIALOG_WAITING. I still need to declare it in the class, probably as a static final int set to 0 so the id keeps its current value. It has to be a compile-time constant so it can serve as a case label in the onCreateDialog switch. I also need to check the rest of the file, including the rb_seal branch and anything else that calls showDialog or dismissDialog, for stray zeros that refer to this dialog. Behavior should stay identical, so a manual check is enough: switching between the all, picture and audio tabs shows the progress dialog and dismisses it when the cursor loads, and a receiver-triggered reload still does not crash.